The host runner that starts the app under Robolectric and prints each screen cannot walk many real flows. A click step can only name a view by id and call its click. That fails for list or grid rows, which respond through the list's item-click rather than their own, and for views with no stable id, such as a label built from data. Typing is possible only on the first screen, before any taps. Extras are always strings, so activities that read a long, int or boolean extra get nothing. I want click steps that can tap by visible text, tap list rows the way a finger would, and type on later screens. I also want typed extras, so whole scenarios such as attendance can be driven from the command line.

Today the host reads -Dhost.extras as key=value pairs and puts each value in as a string extra. It applies -Dhost.input only to the first screen: it finds an EditText by id and sets its text. It then goes through -Dhost.click, comma-separated. Each item is a view id, or a pager id ending in ">" that advances a ViewPager one page. Anything else found and shown gets performClick, then the host settles, follows any new activity, and dumps the screen.

That has three gaps. Screens that get.getLongExtra, getIntExtra or getBooleanExtra see the default when handed a string, so launching them directly with -Dhost.activity does not work. performClick on a row inside a ListView or GridView does nothing useful. Rows are usually not clickable themselves, and the app listens through setOnItemClickListener, so the tap has to go through the AdapterView's performItemClick with the row's position and id. And typing only on the first screen means a form that appears after a tap can never be filled in.

For extras I'll keep the key=value syntax and let the value carry a prefix: "long:", "int:", "bool:". An unprefixed value stays a string, so existing invocations keep working. A malformed number will throw at start, which is fine for a developer tool.

For click steps I'll make each step self-describing rather than adding more properties, so steps run in order on whatever screen is current. A step with "=" that does not start with "text:" is a typing step, sharing a small type helper with host.input. A step starting with "text:" finds the first shown TextView whose text equals the label. The search goes depth-first from the decor view and skips subtrees that are not shown, so hidden pages of a pager don't match. Typing steps skip the settle/follow/dump, since nothing starts from setting text. Clicking then walks up from the found view. If a view's parent is an AdapterView, it clicks that child as an item, using getPositionForView and getItemIdAtPosition. Otherwise, the first clickable ancestor or the view itself gets performClick. If none is clickable, the original view still gets performClick, as before. Checking the AdapterView before isClickable matters, because a clickable row would otherwise bypass the item listener. The catch is that a text label inside a clickable button within a row clicks the button, not the row. That is acceptable for now.

A few edge cases. A label containing "=" is still handled as text because the "text:" check comes first. The "not on this screen" message stays tied to null or hidden views. Swipe still applies only when the found view is a ViewPager. RecyclerView is not an AdapterView, so its rows fall to the clickable-ancestor path. That probably works when the adapter sets listeners on item views. The test-side helpers for attached RecyclerView rows suggest layout can matter there.

The class comment describing -Dhost.click and extras needs rewriting to list the step forms and prefixes, and the README start command may deserve an example. This is not a test, but I'd check by hand that a long-extra activity receives its id, that a text: tap on a list row fires the item listener, and that typing after a tap lands on the second screen's field.